Screen2's event and environment code is cluttered with redundant casts. A SimpleSymbol is cast to Symbol before being passed to isBoundInFormEnvironment and addToFormEnvironment, and the form casts itself to HandlesEventDispatching when registering for event delegation. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In dispatchEvent, componentName is turned into a SimpleSymbol with misc.string$To$Symbol, then cast to Symbol before isBoundInFormEnvironment is called. Yet the same variable goes to lookupInFormEnvironment a line later with no cast. The bulk-registration path casts Lit0 to Symbol for addToFormEnvironment, and casts this to HandlesEventDispatching for EventDispatcher.registerEventForDelegation. If SimpleSymbol is a subtype of Symbol, the first two casts are pure upcasts the compiler already does implicitly. The third is the same kind if Screen2, through Form, implements HandlesEventDispatching, which the registerEventForDelegation call probably depends on. I remove all three and leave the arguments and control flow exactly as they are.

Before doing this I need to confirm two things in the project. First, that SimpleSymbol extends Symbol and that Lit0 is declared as a SimpleSymbol or Symbol. Second, that none of these methods has an overload that a cast was picking. If isBoundInFormEnvironment or addToFormEnvironment also accepted a more specific parameter, dropping the cast could quietly change which overload runs. That overload check is the only real risk. If it comes up clean, compilation is the test: the class must still build with no ambiguity errors. The existing event-dispatch behaviour, including the identity check on the looked-up component, should stay the same.